The loop that builds the shareholder open-interest bars is hard to follow because its two key locals are named `temp` and `temp2`. One holds the last distinct trade record seen and the other holds the current kline quote, but nothing in the names says so. A similar vague name, `data1`, sits in the large circulating shareholders dialog for the list of rows handed to the adapter. I want these renamed so each name says what the value is. The bars drawn and the rows shown must stay exactly as they are today.

The bar-building loop in the chart walks `klineQuoteList` from `currIdx` to `lastIdx`. For each quote it reads that quote's `vnsPrivFundsTradeRecordsData` and compares it with `==` against `temp`, which starts as null. When they are equal, the previous `lastType` carries on: a red bar, a red plus purple bar, a dashed-box start entry, or a zero-height no-data entry. Otherwise the other branch runs, and at its end `temp` is assigned the current record. Every `BarEntry` carries the current quote, `temp2`, as its data payload.

The problem is purely readability. `temp` is not scratch state. It is the last distinct record, and it is updated only when the record changes, so the equality test always looks at the previous different record. `temp2` is simply the current quote. With names like these, a reader has to trace the whole loop before the guards read clearly. The `temp != null` checks on the blue and yellow dashed-box paths are an example, as is the comment saying that a null first record lands in the "same" branch. I'll call them `lastRecord` and `quote`. Those names match how they are used, and the existing comments can refer to `lastRecord` directly.

I could go further and split the loop, or pull the `when (lastType)` blocks into helpers, since the two branches repeat much of the same logic. That would risk changing behaviour, though. The branches differ in small ways. The blue dashed box in the change branch passes `redHold` as its last argument instead of `-1F`. The same-record branch adds dashed-box entries only when `lastRecord != null`. The no-data entry sets `isNoDataStart` differently on the last quote. Merging the branches would make those differences easy to lose. Renaming alone keeps every comparison, guard and argument as it is, so I'll limit this step to that.

The edge cases are the ones the names should make obvious, and none of their behaviour changes. The initial `lastType` is `TYPE_NO_DATA` with fewer than 100 quotes and `TYPE_RED_SOLID_COLUMN` otherwise. When the first quote's record is null, it equals the initial null `lastRecord`, so it goes down the same-record path. The rename must touch every use, including the `if (lastRecord != null)` guards and the assignment at the end of the change branch. A missed occurrence would not compile. A wrong substitution, such as putting `lastRecord` where the payload `quote` belongs, would compile silently, so I'll check that every `BarEntry` payload becomes `quote`.

Alongside this, the large circulating shareholders dialog builds an `ArrayList<Any>` copy of `list` named `data1`. When `selectedIndex >= 0` and `data` is non-null, it inserts the details row at `selectedIndex + 1`, then passes the list to `mLargeCirculatingShareholdersAdapter.setData` before scrolling. I'll rename it to `rows`, because that is what the adapter gets. No logic changes there either.

A good test is a characterization test, written ideally before the rename and run again after it. It should feed the chart a few quote lists: fewer than 100 quotes with leading null records, 100 or more quotes, and runs of equal records that then switch. It should then assert each entry's x, y, data payload, last argument and the `gdccBlueDashedBoxStart`, `gdccYellowDashedBoxStart` and `isNoDataStart` flags. For the dialog, it should check that the details row lands right after the selected index, and that null details add no row.